The fan-group renewal test only checks that the membership end time moves forward. It never checks that the fan is charged for the renewal. A regression that renews for free would therefore go unnoticed. The test should confirm that renewing takes exactly the fan-group price from the member's balance.

Right now the test finds the "fan-member" user and joins them to the anchor's fan group. It records the membership end time, then opens MyTrueLoveGroupActivity and clicks renew in the dialog. It then waits until the stored end time is greater than before. That proves the renewal reached the fake state, but the user's money is never looked at. Billing could be skipped or doubled and the test would still pass.

I'll give the fan a known balance of 1000 after joining and before opening the activity. That way the join's own cost, if it has one, doesn't muddy the numbers. Once the idle wait confirms the renewal, I'll assert that fan.money equals 1000 minus state.fanGroupPrice. Using the state's price field instead of a literal keeps the test right if the price changes. The balance has to cover the price, so I assume fanGroupPrice is below 1000; that is probably worth a check. No production code changes.